Sent mail sometimes comes out wrong, and sending can leave connections open. If a body, disclaimer or message is exactly one `${name}` with no value for that name, the email shows the word "null". Variable expansion also expands text that a value just put in, so a value that contains its own placeholder never finishes. After sending, the mail connection is never closed. Unmapped names should add nothing, each value should go in once as written, and the connection should always be closed.

When the message HTML is built, `ScriptParser.translateVariables` runs on the body, the disclaimer and `msg`, and the result is cast to String and appended. As the comment says, text that is exactly one `${name}` returns the mapped object itself, which is probably null when the name is unmapped. Appending a null String to `buf` (probably a StringBuffer) writes "null". Wrapping each call in `Objects.toString(..., "")` keeps the cast, and with it the existing rule that a mapped value must be a String, and turns a missing value into nothing. That matches how an unmapped name inside longer text is already dropped.

In `ScriptParser`, each pass of the loop searches for `${` from the start of the string after it has been updated, so any `${` inside a value just put in gets expanded again. A value such as `${self}` for "self" then loops forever. I'll track a search start and move it past each value that is put in. When an unmapped placeholder is removed, that start is still at or before the removal point, so nothing is skipped. The test should expect `[${self}]` to stay as it is and should have a timeout, so a regression fails the test instead of hanging.

The transport is connected and `sendMessage` is called, but `t.close()` is never called. I'll put the close in a finally block so the connection also closes when sending throws. The mail test can turn on `mail.debug`, capture stdout, and check for a QUIT.